The messaging screens call the same things by different names, and that makes the code hard to follow. A conversation entry's identifier is read through one accessor in the conversation list and through another in the conversation screen. The helpers that build, find and create conversations are named inconsistently. The drawer screen implements two small listener interfaces whose method names do not match the rest of the API. I want one consistent vocabulary across the list fragment, the conversation screen and the drawer screen. Behaviour must stay exactly as it is today, so that later messaging work starts from a coherent API.

Today the list fragment's findConversationInfo matches entries by comparing getIdentity() with the given identity. The conversation activity does the same kind of lookup using getConversationIdentifier(). These two accessors probably return the same stored value, and having both invites drift. The builders are named differently too. The list is made with ChannelTopics.buildConversationItems, while a single entry built from a returned channel goes through ContactFilter.createAvatarData, even though both produce conversation infos from channels, a messaging context and the same three strings. Creating a conversation uses createConversationWithParticipant, whose callback method is onConversationCreated. The fragment's public entry point is onMessagingContextUpdated, although what it does is set the context and reload the adapter.

I am going to unify the names rather than add aliases. Aliases would keep both vocabularies alive, and that is the problem I am trying to remove. So both lookups read the identifier through a single id accessor. The builders become buildConversationInfos and buildConversationInfo. The finder becomes findConversationWithParticipant. Creation becomes createConversation with an onSuccess callback. The fragment method becomes loadConversations. On the drawer side, the two listener interfaces merge into one host interface. onConversationSelected becomes openConversation and onRetryRequested becomes onRetry. Because onEvent and onNavigate are no longer interface methods there, they lose their @Override annotations but keep their bodies. onEvent keeps its bus subscription annotation.

Edge cases do not change, and I want to keep it that way. The lookups still call equals on the stored identifier. An entry with a null identifier would still throw, and a null argument still just matches nothing. findConversationByContact still returns null when no channel has that participant. It still resolves a found channel through findConversationInfo on the channel's identifier. The create callbacks still hop to the UI thread before touching views.

Everything else that touches these names has to follow: the definitions in ChannelTopics, ContactFilter, AvatarData and the callback interface, any other implementers of ConversationCallback, and other callers of the renamed fragment method and listener methods. I still need to search for those. Tests should pin down three things. findConversationInfo returns the entry whose id equals the argument and null otherwise. findConversationByContact returns null when the participant has no conversation. A successful create ends in handleCreateSuccess on the UI thread.